The tasks screen misbehaves in three ways. Rotating the device or otherwise recreating the screen mid-level loses progress: the entered tasks are not restored and the level's trial count goes back to zero. Typed answers are never checked when the user moves to another field. The compact layout meant for tall, narrow screens is never used. Progress should survive recreation, answers should be evaluated, and tall screens should get the intended sizing.

In onCreate the fragment parses the sublevel from its arguments and resets the trial to 0. Only in the else branch, when there are no arguments, does it rebuild tasks from savedInstanceState. A fragment created with arguments keeps them across recreation, so the saved tasks are skipped and the trial is reset on every rotation. I'll read the arguments first, then, whenever saved state exists, override both the sublevel and the tasks from it. onSaveInstanceState already writes "tasks", so it must also write the sublevel JSON, including its trial, under "sublevel". State saved before this change has no such key, and parseJson probably fails on null, which needs a look. MainActivity is also changing to restore its fragment stack and to skip pushing a fresh StartFragment on recreate, so the fragment's own state has to hold up.

The layout check `width / height < 0` uses integer division on positive sizes and is never true. I want "narrower than 360:640". Comparing `width * 640 < height * 360` keeps integer math and avoids the truncation that dividing would bring back.

Both answer-handling paths test `enteredVal.length() == 0` and then call Integer.parseInt on the entered value. An empty string always fails to parse, so a real answer is never evaluated. The condition is inverted, and it should be `!= 0` in both places.

Tests should cover: rotating mid-level keeps the tasks and the trial count; typing an answer and then selecting another field evaluates it; a tall screen takes the compact branch.